Several local variables in the installer's service-setup code have names that say the wrong thing. When the code rewrites the ExecStart and ExecStop lines of the systemd unit, its variables are named as if they held a password. The unit-file copy step calls single files "directories". The general script runner's names suggest Windows only and a class field, although it also runs sudo commands on Linux. The same kind of misleading names appear in a few dialog classes. Please rename these so each name matches what the variable holds, with no change in behaviour.

Today the block that fixes up the systemd unit finds "ExecStart=", takes everything up to the next newline, and swaps that line for an absolute path to startPGDB.sh under installFolder, DB_BIN_FOLDER and bin. The ExecStop block does the same with stopPGDB.sh. Both blocks keep their positions and the matched line in beginPassIndex, endPassIndex and oldPass. These names probably came from copying password-replacement logic. Someone reading the method will think a credential is being handled when the value is really a service command line. I want beginExecIndex, endExecIndex and oldExecLine in both blocks, so the two read the same way and say what they hold.

Further down, the unit is copied into /etc/systemd/system with REPLACE_EXISTING. The two Path values are named sourceDirectory and targetDirectory, but both resolve to VK7000PGDB.service, which is a file. Files.copy with a directory target would mean something quite different, so the names invite a wrong reading. I am renaming them to sourceFile and targetFile. The copy call, its option and the catch that only prints the failure stay as they are.

The runner method builds an argument array: the batch file name first, then each parameter in order. It starts the process, writes the root password when the program is "sudo", sleeps, reads stdout, and waits for exit. The array is named exeWin, yet the sudo branch shows it runs on Linux too. The process handle is named m_InstSrv. That uses the member prefix for a local variable and implies it only installs a service. I am renaming them to command and process. The log messages that print the first element must then read command[0], in both the "Execute service wrapper batch" message and the "Done executing" message, so the text they log stays the same. writeRootPassword now receives process, and the reader and waitFor calls use it too.

I am choosing plain local renames rather than pulling the two Exec blocks into a shared helper, even though their near-identical shape suggests one. A helper would change structure and deserve its own review. This task is only about names, so the control flow, string arguments and call order stay as they are. I keep the renames inside each method's scope. Nothing outside refers to these locals, so no signatures move.

The same clean-up applies to the other classes that go with this. In Dlg_Confirm, the label and value showing the HTTPS port are called sslLabel and sslValLabel, and they become httpsPortLabel and httpsPortValLabel, along with their rectangles. In Dlg_Uninstall, the database prompt label's rectangle is still named sslLabelRect and becomes promptLabelRect. In CheckInstall and OpenWebConsole the dialog instance is called obj. I name it after its type, as dlg_updatePrompt and dlg_openWeb. In CheckInstall that includes the cancelled check that decides whether settings are backed up.

Since nothing should behave differently, the main check is that everything compiles and that no old identifier is left in any method, especially the second Exec block and both log messages. A useful test gives a unit-file string with ExecStart= and ExecStop= lines and checks that the result has the absolute startPGDB.sh and stopPGDB.sh paths built from installFolder. Another checks that the runner's array holds the program first and the params in order. Both should pass the same way before and after the rename.